Resource validators pass a bare `47` as the constraint type when they set string length limits on fields such as `id`, `name` and `version`. Nobody can tell what that number means, and keeping it consistent across many resource classes is error-prone. The code should state the intent by name while validation behaves exactly as before.

In this report resource's validate method, the `id` field is checked by an MPSString whose maximum length is set with setConstraintMaxStrLen(47, 256). The 256 is clearly the length cap. The 47 is an unexplained constraint-type code. The same literal appears in many other resource validators, for both max and min length. So the fix belongs in one shared place: I'll refer to MPSConstants.GENERIC_CONSTRAINT and import MPSConstants in each file. A local constant per class would just scatter the magic number again.

The key point is that GENERIC_CONSTRAINT must resolve to the same value as 47. If it doesn't, every validator silently changes meaning, so I still need to check its definition. The length limits stay as they are. The other validators for the device IP address and the double metrics are untouched. A test should pin that an `id` of 256 characters passes, a longer one is rejected, and the error reported for `"id"` is unchanged.